In the satellite screen, several private methods have names that describe something they don't do. The method that steps between the two pages is named as if it moves a selection. The handler for the '*' key, which opens the coordinate-format menu, is named as if it inserts a character. The method that sets up the softkey commands for the current fix state is named as if it deletes or clears something. Anyone reading the key handling or the fix-change path gets misled. The methods should be renamed to match what they do, with no change in behaviour.

Right now the key handler sends up and down game actions (1/2 and 5/6) to moveSelection with -1 or +1. All that method does is step pageMode and wrap it between its two values. Key code 42 calls insertSelectedChar. That method builds the menu once, resyncs its selection to mapStyleIndex, and shows it. It inserts no character. deleteOrClear sets primaryCommand to 3 and sets secondaryCommand to 16 when gpsFixed is true, otherwise 0. It is called from the constructor and from the update callback whenever gpsFixed flips. The names seem unrelated to the behaviour, and only the comments around the deleteOrClear calls describe the real behaviour. The comment in the constructor even warns that gpsFixed has to be set before deleteOrClear runs, and that name hides the reason the order matters.

I'm renaming the three methods to switchPage, showCoordinateFormatMenu and updateCommands, and updating every call site. The constructor comment has to name updateCommands so the ordering rule still reads correctly. I'm not adding wrappers or aliases. The methods are private, so nothing outside this class can call them, and leaving both names in place would keep the confusion going. The same kind of cleanup fits the settings menu code: applySoundFlags really applies backlight flags, and the two recalc dialog helpers really confirm resetting stores and flags. Those renames, and the comments that mention them, belong to this same effort.

Behaviour must not change. That covers the digit-key check that stops '0'–'9' from being read as game actions, the pageMode wrap, the one-time menu construction, and the secondaryCommand choice based on the fix. No test should need new assertions. The existing checks still matter. Pressing up or down should flip between the two pages and wrap at both ends. Pressing '*' should show the menu with the current style selected. Toggling the fix state should swap secondaryCommand between 16 and 0. After the renames, a full build should catch any call site I missed.